In the hand-written component classes (DeviceManageDetailComponent2 and its siblings), the nested provider classes are named for the wrong dependency. AppManagerProvider supplies the IRepositoryManager, ExtrasProvider supplies the ImageLoader, and ImageLoaderProvider supplies the AppManager. The fields that hold them inherit the same wrong names. Anyone reading or editing these components has to check each provider's generic type to learn what it really provides, which makes mistakes likely. Every provider and field should be named for the type it supplies, and the injected objects should stay exactly as they are.

Right now `initialize` builds the model from a provider called `AppManagerProvider`, but that class implements `Provider<com.jess.arms.integration.IRepositoryManager>`. The presenter factory gets `extrasProvider` and `imageLoaderProvider`. The first is a `Provider<ImageLoader>` and the second is a `Provider<AppManager>`. So the names are shifted by one position: each provider carries the name of a different dependency, and "Extras" matches nothing the class does. The wiring itself is probably correct. The `get()` bodies delegate to `appComponent`, and I still need to confirm they call the accessor matching the declared type. Only the naming misleads.

The fix I want is a pure rename that leaves the wiring and its order untouched. `AppManagerProvider` becomes `RepositoryManagerProvider`. `ExtrasProvider` becomes `ImageLoaderProvider`. The old `ImageLoaderProvider`, which serves `AppManager`, becomes `AppManagerProvider`. The fields follow: `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider`. I also put the field declarations and assignments in a sensible order, so image loader comes before app manager where the presenter consumes them. One alternative would be to add correctly named providers next to the old ones. That would leave dead, confusing classes behind. Another would be to inline `appComponent` calls into the factories. That would change the component's structure when all I need is readable names.

The awkward part is that the names rotate. Two of the new names, `ImageLoaderProvider` and `AppManagerProvider`, already exist and mean something else. I have to apply all three class renames and all three field renames in one consistent pass. A half-done rename would still compile for some references, because a name like `appManagerProvider` exists both before and after. The safety net is type checking. The model factory expects an `IRepositoryManager` provider. The presenter factory takes `ImageLoader` and `AppManager` providers in that order. If any argument lands in the wrong slot, the `Provider<...>` generics should fail to compile, assuming those factory signatures are typed precisely. I should check that they are.

The argument order to the presenter factory must not change. Before, it received the ImageLoader provider followed by the AppManager provider, plus `pagePojo` last in this component. After, it receives `imageLoaderProvider` then `appManagerProvider`, and those carry the same two types, so the runtime objects are identical. The scoping stays as it is: `model` and `pagePojo` remain wrapped in `DoubleCheck.provider`, and `module` still comes from `InstanceFactory`.

Other components use the same copy-pasted pattern: ChooseCommComponent2, CheckSceneDetailComponent2, DeviceManageListComponent, and probably more. Each needs the same three-way rename so the convention stays uniform across the project. I will grep for `ExtrasProvider` and `extrasProvider` to make sure no reference is left. Some components, such as ChooseCommComponent2, pass no `pagePojo`, so the closing parenthesis moves to the new last argument there.

For verification, a clean build is the main check, since this is a behaviour-preserving refactor. I would also write a test that builds the component against a fake `AppComponent` and confirms three things: the presenter receives the same `ImageLoader` and `AppManager` instances the app component returns, the model receives the `IRepositoryManager`, and memoized objects like `pagePojo` are still shared between the presenter and the injected activity.